The fragment that shows the newest dynamic feed has several calls that trigger a refresh with redundant type casts on the argument, including casts on a bare null. They clutter the code and probably draw redundant-cast warnings from the IDE and lint. The cleanup should remove this noise without changing when or how the feed refreshes.

In lazyLoad, for the topic feed type, the code calls onRefresh with null cast to RefreshLayout. The callback that runs after top moments are handled does the same. Two other paths, the needRefresh branch after its 500 ms sleep and the handler that returns early when presenter is null, pass refreshLayout cast to RefreshLayout. The cast only matters if it picks between onRefresh overloads or narrows a field declared as a wider type. Before dropping it I need to confirm two things. First, that only one onRefresh taking a single argument can match, because otherwise onRefresh(null) would not compile as ambiguous. Second, that the refreshLayout field is probably already declared as RefreshLayout.

If either check fails, I keep the cast or fix the declaration rather than change behaviour. Every call site still passes the same object or null, so the topic-type initial load, the refresh after top moments, and the delayed needRefresh refresh all behave as before. A clean compile with no ambiguity errors is the main check. An existing refresh test, if there is one, should still pass unchanged.